A Document or Folder value kept in the core's portable storage, a Variant holding a document id or a folder id, cannot be turned back into a DocumentOrFolder wrapper today. Casts and JSON reads therefore cannot rebuild these values. Reading such a Variant should give the matching wrapper. A null variant or an empty value should give an empty wrapper. Any other type should be rejected clearly.

At present DocumentOrFolder can only be built from a DocumentRef and similar refs. Nothing reads the storage form, which is a Variant whose held Value carries either the DOCUMENT or the FOLDER type id with a numeric id. The new cast and portable paths in API and JsonContext move values through Variant and Value, so this wrapper needs an entry point from that form. I am adding the same thing to UserOrGroup, and I want the two to mirror each other.

I dispatch on held.getType().getTypeId() against AppianTypeLong.DOCUMENT and FOLDER. The ref comes from ((Number) stored).longValue(), so an Integer or a Long both work. A null Variant, a null held Value, or a null stored object all give value = null. Any other type throws an IllegalArgumentException that names the held value, so a bad value does not turn silently into an empty wrapper. Tests should pin down each branch: a document id, a folder id, a null variant, a Variant with an empty value, and a wrong type such as Text.